Dialog buttons lose their custom look. When a caller gives a message dialog its own focused and unfocused button backgrounds and then sets the dialog's buttons, the new buttons show the default backgrounds, so the dialog looks wrong. Those backgrounds should stay in place however often the buttons are rebuilt. Separately, the button focus calls are being unified across the popups into one take-focus and one unfocus-all call, and this dialog must use them so focus still behaves as before.

Right now the dialog walks its `buttons` vector, calls `focus()` on the one whose tag is 1 and `unfocus()` on the rest, and focuses the first button if none is tagged. The sibling popups are all moving to `takeFocus()` and `unfocusAll()`, so I am switching these three calls to match. The selection logic stays the same: tag 1 wins, otherwise index 0, and an empty row is left alone.

The background problem comes from `setFocusBackgrounds` probably acting only on the buttons that exist when it is called. `setButtons` builds a fresh set of `TVBaseButton`s and chains them with `linkRight`, so any backgrounds applied earlier never reach them. I could change `setFocusBackgrounds` to remember its arguments, but it probably lives in shared code that other views use, and I would rather not change what it does there. Instead I am adding a public setter that stores both drawables in fields, applies them at once through `setFocusBackgrounds`, and has `setButtons` apply them again after the links are made. The reapply runs only when the focused drawable is non-null. An unfocused drawable of null is passed through unchanged, and whether `setFocusBackgrounds` accepts that still needs a look.

A test should cover three things. It should set the backgrounds, then call `setButtons`, and check that every new button carries both drawables. It should call `setButtons` twice and check the backgrounds survive. It should check that the tag-1 button, or else the first button, ends up focused through the new calls.